When the recharge backend can't be reached, the prepaid recharge screen hangs: the progress dialog keeps spinning and the user never learns what happened. A recharge that times out may also be sent a second time. An unreachable backend should end the recharge promptly with the generic error, and each recharge should go out only once.

In RechargeRequest.onErrorResponse, the callback is only called when error.networkResponse and its data are non-null. A connection failure has no network response, so nothing reaches the screen except the crash report. PrepaidActivity waits on its progress dialog forever. I'll add an else branch that calls callback.onRechargeResult("ERROR", AppConstants.ERROR_GENERIC, null). That reuses the path the status-code branches already take for unknown failures, so the activity needs no new handling. The retry policy is DefaultRetryPolicy(300000, 1, 1), and its own comment says a slow recharge may be sent a second time. For a money operation I'll set retries to 0 so a recharge is sent once.

The test stops the backend, triggers a recharge, and idles until a SweetAlertDialog with ERROR_GENERIC as its content text is shown. It then asserts the screen's progressDialog is no longer showing. That pins down the failure: the user gets an error, not an endless wait.